The shared colour palette names its entries in PascalCase (TextPrimary, Live and so on), which breaks Kotlin's usual convention for properties and reads like type names at every call site. All colour references should follow one camelCase style, with no visible change to the UI.

The favourites card in this file reads three palette entries: Live tints the heart icon, TextPrimary colours the title, and TextSecondary colours the meta line. The meta line only appears when it is not blank. These are plain property reads on FpColors, but their capitalised names make them look like nested types or constants. That probably triggers the project's naming checks and is inconsistent with camelCase code elsewhere. The palette itself is being renamed to camelCase, so every consumer has to follow, or the build breaks.

I could keep the old names as deprecated aliases for a transition, but that would leave two names for each colour. A clean rename of every call site is simple and keeps a single source of truth. Here it means live, textPrimary and textSecondary. The shared components, the terms and layout-choice screens, and the Material colour scheme that maps the palette into darkColorScheme need the same rename. Any other reference probably does too, so a project-wide search is needed. Nothing about layout or colour values should change, including the blank-meta behaviour. The main check is that the project compiles, and a screenshot or UI test should confirm the card still renders with the same tint and text colours.